After a photo is picked or captured, the background image task should show a preview of the result in the attachment view, and in the profile photo view on the refresh screen. Today those preview calls do not use Glide's usual API, so the previews are unreliable. The previews should display again, and encoding and upload should keep working as they do now.

In onPostExecute, both branches hand the result to Glide through chains of single-letter methods. The fragment branch calls b, then c, then n, then x. The refresh-state branch calls e, then n, then x. What these names mean is unclear, and they don't match Glide's documented entry points. I'll replace each chain with the standard form: with the fragment or activity, load the result, into the target ImageView. The extra c(mfrag) step in the fragment chain has no clear counterpart, so I'm dropping it rather than guessing at its purpose. Another file probably needs a look to confirm the Glide dependency exposes with, load and into.

The surrounding behaviour stays as it is. The preview is skipped when imageFile or photoFile is null. The Base64 string is still stored in imageData, and uploadPhoto is still called afterwards. A test should check that a non-null file puts the bitmap into the target view. It should also check that a null file skips the load but still stores the encoded data and triggers the upload.